The helper that produces the reduced upload copy of a photo is named HistoryLoader, and its builder is named SubjectItemsCallBack. Neither name says what the helper does, so the upload code is hard to follow. It should get names that describe its job.

In PhotoUploadTask, any photo whose PhotoInfo is not marked isSelectOrigin gets its path replaced. The new path comes from building a HistoryLoader through its nested SubjectItemsCallBack and calling getFile().getPath(). The class comment says what this really is: the upload copy of a photo, reduced where possible and the original file otherwise. Nothing about it relates to history, and its builder is not a callback. So I am renaming rather than wrapping the class. I rename the class to UploadImage and the nested class to Builder, which matches the usual builder pattern. I also fix the class Javadoc and the comment in the upload task that names it.

Behaviour must stay the same. The constructor still takes the path, build() still wraps it, and getFile() is untouched. The import and the one call site in the task have to follow the rename, and the file moves with the class name. Other callers of the old names probably exist and still need a search. A test should check that a photo not marked as original is uploaded from the file built for it, and that an original photo keeps its own path.